The request classes, including the file-upload requestor, are written against a package of single-letter types (`com.d.a.*` with names like `v`, `r`, `z`, `y.a_2` and `h`). Their meaning is unclear, and one method name `a` covers setting the URL, the body, the tag and building. The code is hard to read and review, and it is easy to pick the wrong overload by mistake. I want these classes to use OkHttp's readable public API instead. Uploads, form posts and GET requests must behave as they do today.

`FileUploadRequestor.buildRequest` works as follows today. It creates a multipart builder of type `v` and sets it to the constant `v.e`. For each non-empty String key in the params HashMap, it adds a part with a Content-Disposition header made by `r.a` and a body made by `z.create(null, value)`. Each file becomes a `CountingRequestBody`, which subclasses `z`, with a media type from `u.a(getMimeType(path))`. The file's full path is sent as the filename. The method then resets `count` and reads `total` from the assembled body's `contentLength()`. It finishes by chaining `a(url).a(body).a(tag).a()` on a `y.a_2` builder. Inside `CountingRequestBody`, the source is released in a `finally` through `h.a(source)`.

The trouble is readability, not behaviour. Every call is a single letter, so I cannot tell from this file alone that `a(body)` on the request builder means a POST, or that `h.a` is a quiet close. Any later edit risks choosing the wrong overload. The fix is to name the real library API: `MultipartBuilder` with `MultipartBuilder.FORM` and `addPart`, `Headers.of`, `RequestBody.create`, `MediaType.parse`, `build()`, `Request.Builder` with `url`, `post`, `tag` and `build`, and `Util.closeQuietly`.

I am targeting the OkHttp 2 `com.squareup.okhttp` API rather than the later multipart-body style. The rest of the module moves the same way: `RequestManager` configures the client through `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setCookieHandler` and `setHostnameVerifier`, and it cancels by tag. Those are OkHttp 2 calls, so every file stays on one library generation. `Util.closeQuietly` is in the library's internal package. I accept that here because it matches the existing helper one-for-one, but a plain try/catch close would be the fallback if it causes trouble.

Some edge cases need checking. I need to confirm that the single-argument body setter on the old builder really was POST, so that `post(requestBody)` keeps the method the same. `MediaType.parse` can return null for a string it cannot parse, so what `getMimeType` returns for unknown extensions still needs a look. A null content type would change the file part's headers. The casts to `HashMap` and String keys and values, the skipping of empty keys, the full-path filename, and the reset of `count` before reading `total` all stay as they are.

Other files have to change with this one. `PostRequestor` moves to `FormEncodingBuilder` and `addHeader`, and `GetRequestor` moves to `Request.Builder`. `RequestManager` switches to `newCall(...).enqueue` and `cancel`. The abstract `buildRequest` return type in `AbsRequestor` probably changes to `Request`. `ResultCallback` probably has to implement the named callback type so that `enqueue` still accepts it. The build dependency must also supply `com.squareup.okhttp`.

A test should check several things about the built request:
- Its method is POST, and its URL and tag match `getUrl()` and `getTag()`.
- Its body is multipart form data.
- Each param part carries the expected Content-Disposition name.
- Each file part carries the full path as its filename and the parsed MIME type.
- After building, `total` equals the body's `contentLength()` and `count` is zero.
- Writing the body reports progress through `OnProgressListener` and closes the file source even when writing fails.